Sharing a contact's head picture to QQ breaks whenever that picture is not an http URL or an app resource name. Contacts can now carry an https address or a path to a picture file of their own, and for those the QQ share fails before it reaches QQ. An https address should be treated like an http one, so it is sent as the image address for QQ and WeChat. A file path must not stop the QQ share from going out, even if no image is attached. The Weibo share should cope with these values too.

Today the share screen sorts `headImagLocationOrUrl` with `URLUtil.isHttpUrl`, in both the WeChat and the QQ paths. An https value fails that test and falls into the non-URL branch. On the QQ side that branch treats any value it does not handle earlier as the name of a string resource. It passes the result of `getIdentifier` straight to `getString`. For an https URL or a file path, no such resource exists, `getIdentifier` returns 0, and `getString(0)` throws. The share never gets as far as the QQ call.

Switching both checks to `URLUtil.isNetworkUrl` makes http and https take the same route, with the address passed on as-is. For the QQ resource branch I keep the lookup but check the id first. Only when it is non-zero do I build the server file URL and put it in `imageUrl`. Otherwise I leave the image out. I could try to upload the local file to QQ, but these params only carry an image address, so leaving it out is the least risky choice. The null case is still handled before this branch. WeChat's own else branch probably needs a look for file paths as well. I'll also update the field comment to list file paths as a possible value. Separately, the Weibo activity gets the same network-URL check and decodes a file path into a bitmap when no drawable matches.

For the test, QQ is not installed, so the outcome I can pin is the error toast "onError: QQ不可用". Insert contacts whose head image is a file path or an https URL. Open the share for each and click QQ. Check that the toast appears, which means no exception was thrown along the way.